The instance list's filter header and the rows in the ad-type filter picker use fixed raw pixel padding. On high-density screens these rows look cramped, and on low-density ones they look oversized. They should have density-independent spacing: 16 dp at the sides and 12 dp above and below, so they look consistent across devices. The header and the picker rows should also match each other.

Right now `onViewCreated` builds the header `TextView` with `setPadding(32, 24, 32, 24)`. The loop in `openFilter` that creates one `TextView` per ad type (plus "all" for the null entry) hard-codes the same numbers. Those values are raw pixels, so the visual spacing scales inversely with screen density. Because the same constructor-plus-padding pair appears twice, it is easy for the two to drift apart.

I'll add a small private `row()` helper that creates the `TextView` and pads it. It converts 16 dp and 12 dp through the project's `DensityUtil.dpToPx`, which I probably need to confirm takes a context and a float and returns something I can cast to int. Both call sites then use `row()`. The helper uses `requireContext()` where the filter loop previously used `activity`. That should be the same context while the fragment is attached, but the open path is worth checking for a detached case. Truncating the result with an int cast instead of rounding is acceptable here. A test should check that on a known density, say 2.0, the header and filter rows end up with 32/24 px padding, and on 1.0 with 16/12.